After a user edits their profile info and the save succeeds, other screens that listen on the RxBus (rather than the EventBus) never learn about the update. They keep showing stale user data. A successful profile update should also be announced on RxBus so those listeners can refresh.

In UserInfoViewModel, the success callback for the profile update does three things. It stores the returned userInfo in loginInfo, calls model.getUserInfo(), and sends "token_userInfoViewModel_updateInfo" through the project's EventBus. Any component subscribed through RxBus instead gets nothing. That is probably why some pages still show the old name or avatar until they reload. I could rework those subscribers to listen on EventBus. The smaller step is to keep the existing EventBus send and also post a plain string event, "update_user_info_success", on RxBus.getDefault() right after it, inside the same success branch. That keeps current EventBus listeners unchanged and fires only on success.

The subscribers must match that exact string. I still need to look at which RxBus consumers exist or need adding. A test should check that a successful profile update posts exactly one "update_user_info_success" event on RxBus and that a failed update posts none.